ImAttachRetryController declares its retry job and its injected retry action with types whose names (w0_2, Ld.i_2) are unclear. That makes the controller hard to read and awkward to wire from other code. The fields should use the standard Kotlin coroutine job and suspend-lambda types, matching the rest of the codebase, with no change in retry behaviour.

The controller keeps two pieces of coroutine state. `retryJob` is the handle for the pending retry and is typed as `le.w0_2`. `retryAction` is the injected action, no-op by default, and is typed as `Ld.i_2`. Nothing in those names says what they are. Other classes in this effort already treat the same types as `kotlinx.coroutines.Job` and `kotlin.coroutines.jvm.internal.SuspendLambda`: AgentSession's session field, the reward toast effects, and ArgumentFactory's `createLazy`. So I type `retryJob` as `Job` and `retryAction` as `SuspendLambda`, and replace the `le.w0_2` import with the `Job` one. I don't wrap them in new abstractions or narrow them to a function interface, because that would change what callers inject.

The file already imports `kotlinx.coroutines.Job`. Importing it a second time is legal Java and harmless, but it is redundant. The fields are public, so code that assigns or reads them probably needs a look. Any calls on `retryJob` that use short method names may also need to move to `Job`'s real API, such as `cancel` or `isActive`. A test should show that the controller still builds and that an injected retry action still runs when a retry fires.